The transparency tool has several faults. If the cached unfinished picture is missing, opening the tool crashes instead of simply closing. Once the undo history is full, an undo rebuilds the picture without the strokes that fell out of the history, so older erasing silently disappears. When a background is tapped and then another is tapped before the first download finishes, the earlier tap's 10-second timeout reports failure and hides the progress bar for the newer download. The network request queue also keeps running after the tool is closed. Each of these should behave correctly.

In initData the cached picture from MediaUtil.loadImageFromCache is copied to ARGB_8888 in the same expression that loads it. A missing file therefore throws before the null check runs. Even when the check is reached, finish() does not stop the method, so setHasAlpha and the rest of setup would still run on a null bitmap. I want to load first, check for null, call finish() and return, and only then make the mutable copy. PaintActivity has the same pattern and needs the same fix. A test should delete the cached file and assert that both tools are finishing after create.

The undo history in store() is capped at mMaxStore. When it is full, the oldest entry is removed outright. undo() rebuilds mCanvasImage from mImage by replaying the kept entries, so whatever the removed entry drew is lost on the next undo. I could drop the cap or snapshot a bitmap, but the lighter fix is to prepend the oldest entry's operators onto the next entry with addAll(0, …). The count and mCurrentIndex stay where they are now, and replay still covers every stroke. One undo still takes back only the newest stroke. PaintActivity's store needs the same change, and its existing test comment about the first kept stroke needs rewording. A new test should make one stroke, then ten more elsewhere, undo once, and check that both spots are still transparent.

For downloads, each click sets mDowndingFile and posts a 10-second Runnable that only checks whether the progress bar is visible. A second click within that window leaves the first timer live, and it ends the second download early. Capturing the file in a final local and requiring mDowndingFile to still be that object means only the latest click's own timer can report failure. StickerActivity uses identical logic and gets the same guard. The timeout test should click, wait 5 s, click another item, wait 6 s and see the bar still up, then wait 5 s more and see it gone with the failure toast.

Finally, the Volley queue is never stopped. I will add onDestroy calling mQueue.stop(). mQueue is assigned at the very start of initData, before the early return, so it is set even when the tool finishes at once. That probably holds as long as initData runs from onCreate, which I should confirm.